Several UI sources import the app's resource class under the alias `AppResources` rather than as plain `R`. This is inconsistent with the rest of the codebase and confuses readers. Resource references should use the conventional `R` name everywhere, with no change in behaviour.

In ToSettingsDialogManager, the resource class com.alnovia.sceneengine.R is imported under the alias AppResources. Every lookup then goes through that alias. That covers the permission_dialog_title string in getTitle, and the to_app_settings and cancel buttons in showToSettingsDialog. The same alias appears in SwitchRequireDevSetUpDialog, TextUIDialog, MySceneFragment and probably other files. The alias adds nothing, since no other R is imported next to it that it would need to tell apart. It only makes these files read differently from normal Android code.

I'm dropping the alias from the import and writing R at each use. This is better than keeping the alias and adding it to more files, because the goal is one convention across the code. It has to be done consistently in every file that uses the alias. Any leftover AppResources reference will fail to compile, so a clean build is the check. If some file also imports another R, such as android.R, it would need a qualified name instead, so that case still needs a look. Behaviour does not change: the same resource IDs resolve.